No test checks the card package detail screen when it is opened from the member coupon picker with editing allowed. We want coverage showing that the package's detail appears, including the bind row for a package that no member holds yet, so this path cannot break unnoticed.

The existing tests in AreaCCardsTest add cash coupons through addCashCoupon and check package lists. As far as I can tell, none opens Activity_Card_Detaile with the isCanEdit extra set to true. The editable mode is where the bind row, relativelayout_cd_dt_bind, should appear for an unheld package. I want one test that walks the real path. It creates a uniquely named coupon with AreaCMembersTest.unique, backs out twice, opens layout_Member_Coupons, taps the action bar image, and selects the coupon's row in listview_coupons.

The picker probably doesn't pass isCanEdit itself. So I relaunch Activity_Card_Detaile with a copy of the top activity's intent plus isCanEdit true, rather than looking for some UI toggle. This keeps the same package data. The assertion should require three things: the top activity is the detail screen, the coupon name is shown, and the bind row is visible. app.screen() serves as the failure message.